When a member in a live room turns their camera off, the live screen keeps showing their video. It should drop the video, just as it already shows the video when the camera comes on. Otherwise viewers see a stale or frozen feed.

LiveActivity registers mBroadcastReceiver on the application context for a fixed set of suixinbo actions. That set includes ACTION_CAMERA_OPEN_IN_LIVE but has nothing for a camera turning off. In EnterLiveHelper I'm adding onEndpointsUpdateInfo to the room delegate. It broadcasts ACTION_CAMERA_OPEN_IN_LIVE on EVENT_CAMERA_ON and ACTION_CAMERA_CLOSE_IN_LIVE on EVENT_CAMERA_OFF, and both carry the member identifiers as a string ArrayList under "ids". The close broadcast does nothing unless the activity's filter lists that action, so I add it beside the open action. I keep the broadcast path rather than having the helper call the view directly, because the open case already works this way.

The receiver's onReceive also needs a branch for the close action. That branch should read "ids" and remove or hide each member's video view. I still need to check how the existing open handler maps ids to views, so that close undoes open for the same identifiers. A test should confirm that a camera-off event for a member already showing video removes that view and leaves the others alone.